The Matches tab lets a user pick a view: the users they liked, their mutual matches, their group matches, or the plain list. Whichever view is picked, the list tab still shows the ordinary filtered search results, so the Liked, Mutual and Group choices do nothing. Each view should list what it names. Mutual matches should be marked as mutual. Groups should appear as rows named by their members, and tapping a group should open that group's conversation rather than a profile. Without this, users have no way in the list to find the people they liked, matched with, or grouped with.

Right now the fragment's load coroutine always calls `searchParameters.loadSelections()` and then `api.getListMatches` with the radius, online, profile, country, verified, response-speed and community filters, the search term and a page size of 24. Every returned `Match` with a profile and userID is put into `matchesById` and turned into a row by `toMatchItem`. The view the user picked is never consulted. That choice lives on the activity as `MainActivity.currentPageIndex`, and it is why Liked, Mutual and Group all show the same list.

I'll read `currentPageIndex` on the main thread before launching, falling back to 1 (the list) when the activity isn't a `MainActivity`. Inside the coroutine I'll branch on it. View 2 uses `getLikedMatches(page)`. View 3 uses `getMutualMatches(page, 0)` and takes `RegularMatches`. View 4 uses `getMutualMatches(page, 1)` and takes `MultiMatches`. Anything else uses the existing filtered call, which I'll move into its own suspend helper so the branch stays short. Each branch yields a list of `Match` or null, defaulting to empty, so the existing loop and the main-scope update stay as they are. The search term and filters then apply only to the plain list. I could split these into separate fragments, but the paging, refresh and search-state handling already sit here, and the views differ only in their source.

Groups are the awkward case. A `ComplexMutualMatch` has no single user ID, so it can't go through `matchesById` or `toMatchItem`. I'll build group rows directly in that branch and return null, so the shared loop has nothing to do. `MatchItem` gains `squadUserIds`, holding `allIDs`. The row's `bio` (shown as the name) becomes the group's `name`. Its `displayName` (the picture) becomes `simplePicture`, or the first member's resolved picture when that is empty. I'll skip groups whose `allMatches` is null or empty so the first-member lookup can't fail. Rows in view 3, and group rows, get `MatchIcon.MutualMatch`.

`MatchCardHolder.onClick` has to change too. When `squadUserIds` is set, the tap should start `ConversationActivity` with `AllUsersToAddToSquad` and `IsMutualMatch`, the way a group row in Chats does. Other rows keep opening `UserActivity`. The `MatchItem` doc should note that a group has no userId.

A test should set up likes and a squad on the server and switch views through the menu. The Liked view should list exactly the liked users and not someone who only appears in the plain list, and tapping one should open `UserActivity` with that `UserID`. The Mutual view should list only the reciprocated users, marked mutual. The Group view should show the group row, and tapping it should open `ConversationActivity` with the members' IDs.